Page navigation in the app goes through several different router entry points, each imported from its own package and called in its own way. Fragments and route helpers should all open pages through one shared router entry point, so that navigation behaves the same everywhere and is easier to maintain.

In LoginResultLambda, a positive login result on CashierFragment checks UserSessionManager.currentUser().needBindVirtual(). When that is true it opens "/app/login" through Router from router.launcher, and in every positive case it then finishes the activity. Other fragments reach the router through different names and packages, such as navigation.router.Router, router.core.Router, kit.router.RouteX and several AppLog imports, some called with route() and some with build(). That spread is the problem. I'm moving everything onto common.router.AppLog and its build(path) call, keeping the same builder chain and navigation(activity) ending.

In this file only the import and the one call change. The needBindVirtual condition, the "/app/login" path and the finish() after it stay exactly as they are. I should check that common.router.AppLog's builder keeps the navigation(activity) signature, and the request-code overload used elsewhere. Any file still importing one of the old router packages needs the same switch. A test should confirm that a positive result with needBindVirtual true still opens "/app/login" before finishing, that a positive result without it only finishes, and that a negative result does nothing.